The scroll-screenshot config holder reads each option through a small setting class, but most of those classes have names that say nothing about what they back: numbered names like BooleanSetting1002 or IntSetting1024, or misleading ones like AospFlagThree, AospTouchRatioFloat or SceneStateLookup. The name gives no clue which option a class controls, so reading or changing the stitching, scrolling and timing settings means tracing each class by hand. Each setting class should be named after the option it provides. Behaviour, keys and default values must stay exactly the same.

Every property except extras on the inner classes of ScrollSceneConfigs works the same way. It is a lazy value that builds a setting object from sceneInvoker and the outer ScrollSceneConfigs, then invokes it. The properties themselves have clear names: dynamicStitch, outsetPixel, insetViewLeft, scrollDelay, tileSizeMax, toOplusScrollTwice and so on. The classes they delegate to do not. In OplusConfig2 most are numbered, from BooleanSetting1002 through BooleanSetting1035. The Aosp-prefixed ones describe a type or a guessed role rather than the option. For example, scrollAgainForView uses AospFlagThree, tileSizeProportion uses AospTouchRatioFloat, forceOplusScrollFirst uses AospMaxStepInt, and scrollRange uses SceneStateLookup. The three ShotProvider.Switch implementations are just as opaque: DefaultEnabledBoolean, ScaledBooleanSetting1001 and InvertedScaledSetting1001.

The fix is a pure rename. Each setting class gets the name of the option it supplies plus a Setting suffix, and every call site here points at the new name. I prefer renaming the classes over adding comments next to each lazy property. A comment only helps in this file, while the class name shows up wherever the class is defined, searched for or stack-traced. I am not merging the classes into a generic keyed setting either. Each one probably carries its own key, type and fallback logic, and folding them together would put behaviour at risk in what should be a no-op change.

Some classes keep their names for now: IntSetting1040 for extraOption, AospRequestIntervalLong, AospToOsScrollDelayLong, AospToOsExtraScrollMaxStepInt, ObjectSetting2403 and ConfigObjectSetting2408. Those either already describe their option reasonably well or I have not yet confirmed what they read, so I leave them alone.

The staple block needs care. Its properties are named maxDelay, delayLimit, retryLimit and baseLimit. From what the settings appear to hold, they look like minimum deviation, maximum deviation, match proportion and match minimum count. So I am naming those classes StapleMinDeviationSetting, StapleMaxDeviationSetting, StapleMatchProportionSetting and StapleMatchMinCountSetting, while keeping the property names, because they belong to an interface I am not changing here. That mismatch between property and class name is deliberate and worth a follow-up on the interface. Before settling on these names I still need to check the class bodies to confirm each one really reads what I think it does.

The class declarations live in other files. Each one is renamed in place with its body untouched: same key, same default, same type and same fallback order. Any other references to the old names, in other config holders or in tests, have to move together. A single stale reference will fail to compile, which makes the rename easy to verify.

A test should pin the mapping so a later rename cannot quietly swap two options. With a fake sceneInvoker returning distinct values per key, each property on OplusConfig2, AospConfig2, the staple config and the three switches should return the value for its own key. The test should also confirm the defaults are unchanged when the invoker supplies nothing. Closely related pairs need explicit coverage because they are the easiest to cross: insetViewLeft and insetViewRight, deviationYuvMin and deviationYuvMax, and scrollAgainForView and scrollAgainForPixel.